The `lockOrientation` code that reads the current display rotation stores the window manager in a variable called `disp`. That name reads like a display, not a window manager. As part of a general cleanup of small readability issues across the app, the variable should get a name that says what it holds. Behaviour must not change.

In `ScreenOrientation.lockOrientation`, I fetch the `WindowManager` from the activity with `getSystemService(Context.WINDOW_SERVICE)` and keep it in a local named `disp`. On the very next line I call `getDefaultDisplay()` on it to get a `Display` that I store in `display`. Having `disp` and `display` side by side, with the first not actually being a display, makes the code confusing to read. The fix is to rename the local to `windowManager` and update its one use. I'm keeping the `WINDOW_SERVICE` lookup and the `getDefaultDisplay()` call exactly as they are rather than changing how the display is obtained, so this stays a pure rename.

The local is only used inside this method, so nothing else needs to change. The rotation and orientation logic that follows stays the same. This fits alongside other readability tidy-ups elsewhere, such as redundant casts, an unused local and a duplicate log line. There is no new behaviour to test. Existing orientation locking should work just as before.